The holiday card's cart checks out on its own: pressing Checkout posts the card order to the server at the shipping address the host app handed over, and only then opens the app's checkout. A user with no such address can't get a priced card through, and the card never joins the deals order the app's checkout actually pays for. I want Checkout to hand the card to the app's checkout with the deals cart. The user picks the recipient there, and the paid order should contain the card at the price the personalize screen showed.

Right now `proceedToCheckout` in the holiday card cart fragment sets a `checkingOut` flag, enables the controls and calls `loadCheckout(true, true)`. That posts the card order to the server. Only when `onCheckoutResult` comes back successful with the flag set does it call `goToCheckout` on the `MDBaseCheckoutActivity`. The card's order is priced and sent from the card's own cart, using whatever shipping address `MDHolidayCardCart` holds. The test shows how that address gets there: it builds an `Address2` and pushes it through `DealsFacade.addCartListener`. It then reaches into `backend.Server`'s private `dealCartOrders` by reflection to read the subtotal and the posted item. So the app's checkout never carries the card, and the recipient chosen there has no bearing on where the card goes.

My plan is for Checkout to build the deals cart's order with the card in it and go straight to the app's checkout. In `MDCart.buildOrderJson`, for `UpsellProductType.HOLIDAY_CARD`, I add the selected card under the selected offer's first sku key, using the card item's own JSON, the same way the stamp entries are added just above. Then `proceedToCheckout` only has to call `buildOrderJson(HOLIDAY_CARD)` and `goToCheckout`. The `checkingOut` flag and the redirect in `onCheckoutResult` go away, and that callback only toasts failures. I prefer this to keeping the server post and chaining into checkout afterwards. The post needs an address up front, and it would leave two orders that can disagree.

Without an address the server can't price the card. So I override `reloadCheckout` to price only when `getShippingAddress()` is non-null. Otherwise it disables the controls and writes the card name from `PreferenceManager.getHcName()` plus " x" and the quantity into the subtotal view, and the app's checkout asks for the address later. One thing I still need to check is that leaving the controls disabled doesn't also block the Checkout button in this state.

When an address does exist, the card cart should read it the way `MDCart` saves it. `restoreShippingAddress` currently translates a fixed list of `MDCart.KEY_*` names into the card's own keys. Instead I copy every non-null stored key as-is and read the `MDCart` names when building the `shippingAddress` task param, as the stamp cart reads it.

Separately, `finishUpload` in the upload activity calls `UpsellRelay.notifyVisibilityChanged(false)` before finishing. I'm dropping that call. It probably mattered only for the old host-driven flow, but I should confirm nothing else relies on it.

The test has to follow the real path. It sets `backend.Server.approvePayments`, resetting it in a `finally`. It starts from `DealsSteps.dealListAfterAPaidOrder` with an email so the deals cart has a prior order. Before uploading, it reads the price from `original_price_text` on the personalize screen. After the upload, the result arrives in the activity and the cart fragment opens. Then the test clicks Checkout, follows into the checkout activity, taps the recipient "Ada Lovelace" and pays via `CheckoutJobsTest.payAtCheckout`. Finally it asserts that the first of `DealsSteps.dealOrders()` has exactly one item under "mydeals", with the amount formatted by `CountryLocale` equal to that price. This pins down the card actually reaching the paid order, once, at its displayed price. It also lets me drop the reflection helper and the `Address2`, `DealsFacade` and `TestInkApp` imports.